The application class no longer builds against the current signing-key dependency, because the holder and key-type references it imports at startup are no longer where the code expects them. Startup should load the signing key through the library's present API, unchanged in order and value.

Today `PelveniaAutoApp` imports `SigningKeyHolder` and `SigningKeyType` from `net.alveto`. In startup, right after `NaviComponentsManager.init(this)`, it calls `SigningKeyHolder.loadKey(SigningKeyType.KEY, "YOUR_SECRET_KEY")` and then constructs `PelveniaManager(this)`. The dependency probably now exposes the holder under a different package, `c.f.a.a.b`. The key constant probably lives on a differently named type in `c.f.a.b`. So these references no longer resolve. The names themselves are unclear, but they are what the library provides now.

I'll point the imports at the current locations and pass the new type's `KEY` constant to `loadKey`. I won't add a local wrapper or alias, because that would only hide the mismatch. The placeholder string and the call order stay as they are, so the key is still loaded before `PelveniaManager` is created. Other files that import from `net.alveto` probably need the same change, and I still need to check for them. A test should pin down that the project compiles and that startup still calls `loadKey` before `PelveniaManager` is constructed.